The list adapters and screens refer to the same avatar view and utilities under inconsistent names, which makes them hard to keep in step as the project converges on one set of names (the round avatar view, CommonUtil, UserInfoDao). The adapters also use different names for "append a page of results", so paging code can't treat them alike. Separately, in the release-car row for a user without a car, the frame behind the card gets a mark image instead of the user's chosen background, unlike the date-user screen. The rows should look right and the names should agree.

Today this adapter casts person_image to RoundedImageView and exposes appendCars, which adds to the caller's list by reference and calls notifyDataSetChanged. The same project is moving to RoundImageView for the avatar, and CommentListAdapter is moving to addItems for its equivalent method. I am renaming here too, so every adapter has the same append call and every screen casts the avatar to one class. The javadoc mentions appendCars, so it has to follow the rename, and every caller of appendCars needs updating; I still need to search for them.

The real bug is in the branch that hides carBgImage and resizes carImageFrame and itemFrame. There it calls CommonUtil.setMarkImage on carImageFrame with car.getDefaultImageIndex(). setMarkImage is the helper for the small mark icon, and it is used just below on holder.markImage when getDatecar_dateuser() is 0. The activity that draws the same card calls CommonUtil.setUserBackground on its car image frame in the matching no-car branch. So the frame gets the wrong drawable. I am switching it to setUserBackground and leaving the mark-image call alone. One thing still needs a look: whether getDefaultImageIndex uses the same index range that setUserBackground expects from getUser_bg.

A test should check that a no-car row gets its frame background from setUserBackground while the mark icon still comes from setMarkImage. It should also check that addItems grows the caller's original list and refreshes the view.